The returned-orders row model no longer fits the shared order-list code. The timestamp and delivery-type helpers have changed shape, and the interface's delivery status title is nullable. The row should build again and still show its time, delivery type and status title.

Today ReturnOrderItemViewModel formats displayTime through the extension property localizedTimestamp on createdDateTime. It gets deliveryTypeItem by calling getDeliveryTypeItem as an extension on order.deliveryType. It also overrides deliveryStatusTitle as a non-null String that forwards to ISentOrderItemViewModel. The shared code is moving away from these forms. OrderItemViewModel now offers getDeliveryTypeItem(type) as an ordinary function taking a nullable type. Timestamp formatting is a plain getLocalizedTimestamp call, as in SentOrderItemViewModel and NewsItemViewModel. The interface's deliveryStatusTitle is probably declared as String? now; I need to check that. A non-null override returning the nullable super getter won't compile, so the override has to widen too.

I'll switch to the function-call forms rather than adding local extensions, so this row matches SentOrderItemViewModel. The behaviour should stay the same. A missing createdDateTime still falls back to String.dash, not the empty string the sent row uses. A null deliveryType still gives no delivery item, so showDeliveryType stays false. A test should pin the dash fallback, the hidden delivery type for a null type, and a null status title passing through.